Every feature flag container treats a flag as off whenever the server's enabled-features map is missing or lacks that flag. Flags the backend does not send yet should fall back to a sensible default instead of being forced off, and all flag containers should resolve flags the same way.

In `Network`, `isFeatureFlagEnabled` reads `data.enabledFeatures?.get(flag) == true`. That collapses three cases into false: the map is null, the flag is absent, or the flag is explicitly false. `FlexSpaceCollection` and `FlexSpaceMicroData` repeat the same expression on their own nullable `Map<FeatureFlag, Boolean>`. So a flag the server omits is treated as if it were deliberately disabled. Because the rule is copied into three places, changing it in just one would leave the containers disagreeing about the same flag.

I plan to put the lookup in one extension on the nullable map, `getOrFallback`, in `com.syrino.android.extensions`. It returns the stored value when present and a fallback otherwise. All three overrides then call it, so they cannot drift apart. An explicit true or false from the server has to win over the fallback. The null-map case and the missing-key case should both reach the same fallback path. Tests on the extension should pin down four cases: a null map, a missing key, an explicit false that stays false even when the fallback is true, and an explicit true.